The toast helper creates its shared Toast with whatever context the caller passes, often an Activity. Because the Toast is cached and reused, it can keep that Activity alive after it is closed. Toasts should keep showing as they do now without holding onto a screen's context.

In MyToast, the short and long methods reuse mToast when it already exists. They update its text and duration. Otherwise they create it with Toast.makeText(context, ...). The first caller decides which context the cached Toast keeps for as long as the app runs. If that caller is an Activity, probably the settings or update screens, the Activity stays reachable after it is destroyed. I can fix this by building the Toast from context.getApplicationContext(), which lives as long as the app does. Both creation branches need the same change. The reuse branch stays as it is.

I could drop the caching, but the reuse matters: it replaces the current message instead of stacking toasts, so I keep it. Tests that check the latest toast text should still pass. A good test shows a toast from an Activity, finishes that Activity, and confirms the cached Toast's context is the application context.